When a one-shot Firebase read is cancelled, for example because permission is denied, any caller waiting on the listener blocks forever. The error is stored but never reaches the waiter. A cancelled read should end the wait at once and hand the database error to the caller, so it can fail or retry instead of hanging.

Right now the listener holds a latch of count 1. Only onDataProcessed counts it down. onError just stores the DatabaseError in dbError and leaves the latch alone, so await() blocks forever on a cancelled read. onError's comment even documents this. I'll have onError count the latch down as well. After the wait, await() checks dbError and throws dbError.toException(). A DatabaseException is unchecked, so await() keeps its InterruptedException-only signature and existing callers still compile. I prefer this to a separate error getter, which every caller would have to remember to check. Once either path has released the latch, later await() calls return or throw at once. The class doc and onError's doc need rewording to match.

A related hang probably comes from LSGSettingsSingleEventListener. There, a sampling map without random_all_rules fails on unboxing and skips onDataProcessed. It should read the value as any Number and leave 0 otherwise. Tests should cover two things. First, onCancelled with PERMISSION_DENIED makes await() throw DatabaseException within a timeout. Second, a sampling node with no rule parses to 0.